When the user switches category chips in the reels screen while a next page is still loading, that stale page can arrive later and get appended to the new category's list. The old reels then appear in the wrong feed, and the stale load can block paging. A late response from the previous category should be ignored. The new category should page normally, and this behaviour should be covered by a test.

Today `loadReels` resets `page` and `hasMore` and sends a first-page request. Nothing cancels an append that is already in flight. When that append's `onLoaded` fires, it clears `loading` and calls `adapter.appendReels` with items from the old category. The existing comment even admits this. The first-page load also never sets `loading`, so a scroll during a category switch can request a next page before the first page is in. I'd rather not chase down and cancel the HTTP calls inside `ReelsApi`. A simpler fix is a generation counter that `loadReels` bumps. Each callback captures the generation it was started under and returns early if that generation has moved on. `loadReels` also sets `loading` to true until its own response arrives. A first-page error keeps the old reels on screen, so it should set `hasMore` to false rather than append the new filter's pages onto the old list. While I'm here, a failed append should step `page` back so the failed page is retried instead of skipped.

The test needs a real slow server. I'll bind a loopback `ServerSocket`, point `shop.url` at it, and scroll to item 8 to trigger the next-page request. Then I accept and hold that request. I switch `shop.url` back, click chip 1, wait for the loading view to go, and scroll again until `reelCount()` reaches 12. Only then do I answer the held request with an "old" item. After idling, the count must still be 12.